The type that decides how a series' details appear from the poster grid, where POPUP means an in-place popup, is called `Navigator` in `app.settings2`. The name suggests a navigation controller, not a display-mode setting, which misleads anyone reading the poster, grid and selection code. The type should have a name that says it picks how plot or detail information is shown. Every place that stores, passes or compares that mode should use the new name. Behaviour must not change: POPUP mode still shows the popup and still clears selection on blur exactly as it does today.

Today `PosterItem` takes a `Navigator` as its `viewMode`, keeps it in a field, and copies it into a local named `navigator` when it composes. That local controls two things. It feeds the focus-handler setup, which attaches only when `selectable` is false. It also guards the popup block, which runs only when it equals `Navigator.POPUP`. The popup state is rebuilt when rowId or footer changes, and the popup is drawn while that state holds a series. Nothing about this is navigation. The value is a display-mode setting, and the type name hides that.

I am renaming the type to `PlotDisplay` and keeping its constants, so the POPUP comparison carries over unchanged. In this file the change touches the import, the field type, the constructor parameter type, the local's type and the enum reference in the condition. I am leaving the parameter and local names as `navigator`. Renaming them as well would add churn across many constructors for no behavioural gain, though it could be done later.

Everything that passes this value through needs the same type change, or the code will not compile. That covers the series `PosterGridContent` and `PosterGridItemContent`, the other `PosterGridContent` that keeps a `navigator` field, `SeriesSelectionHandler` (which also compares against POPUP on blur), and `MovieScreens.SortableMovieList`. The settings code that defines the type, and whatever reads the user's choice, probably need updating too. The comment in `SeriesSelectionHandler` mentions ordinals 0 and 1, which suggests the code depends on constant order. So I keep the constants in the same order, and I still need to check whether any persisted settings store the type by name.

Tests should pin down behaviour that is the same before and after. With the POPUP mode set, a poster composes the popup path, and a blur clears selection only for the series that was last updated. With the other modes, no popup is drawn. A check that the constants keep their ordinal order protects the ordinal-based branching in the selection handler.